The lambda classes that implement Reference2ShortFunction give callers two names for what is one operation. get and remove hand back a plain Object, and the Short-typed results sit behind the awkward get_2 and remove_2. There are also loose Object-typed getOrDefault and put overloads. Callers want get and remove to return Short directly, and values to be Short-typed throughout, without casts or odd names.

Today each of these classes declares get(Object) returning Object next to get_2(Object) returning Short. It declares remove(Object) returning Object next to remove_2, plus getOrDefault(Object, Object) and put(Object, Object). All of them just forward to the Reference2ShortFunction$_CC helpers. Java cannot overload on return type alone, which is why the Short forms needed a second name. My plan is to drop the Object-typed get, getOrDefault, put and remove, then rename get_2 and remove_2 to get and remove. They keep delegating to $default$get_2 and $default$remove_2, so what they return stays the same. The primitive and Short overloads are left as they are. I prefer this to keeping the Object forms and casting at call sites, because the _2 names are the confusing part.

This has to be applied the same way across every sibling lambda class. The interface itself probably needs matching declarations, which I still have to check. Nearby comments still talk about get_2, remove_2 and a third Object-form overload, and they need rewording. Any caller that passed a non-Short default or value, such as an Integer, will no longer resolve to an Object overload. Those call sites need a look. A test should check three things: get and remove return Short, getOrDefault with a Short default goes through the Short form, and put with a Short still reaches the helper.